The store countdown on the new-retail home screen shows the wrong remaining time. It drops whole hours, so anything past an hour reads as only minutes and seconds. The minutes may also be shifted by the device's time zone. It should show the true time left, with hours in front when there are any.

Today the countdown builds a SimpleDateFormat with the pattern "mm:ss" and formats millisUntilFinished in each onTick of the CountDownTimer. That has two problems. First, the pattern has no hour field, so 3,725,000 ms shows as 02:05 and the hour is lost. Second, the formatter treats the millisecond count as an instant in the default time zone. Any zone with a non-whole-hour offset, such as +05:30, would shift the minutes.

I'll pin the formatter to GMT so the minutes and seconds come straight from the duration. I'll work out the whole hours myself by dividing by 3600000 and put them in front with a colon only when they are above zero. Adding "HH" to the pattern would wrap at 24 hours and always show a leading hour, so manual hours is the better fit. Under an hour, the display stays "mm:ss" as before.

A test should check that 3,725,000 ms gives 1:02:05, that 125,000 ms gives 02:05, and that the result holds in a zone with a half-hour offset.